The torch camera ID "0" is hard-coded as a literal in every torch call in the SOS flash controller, and the same literal is repeated across the other flash controllers and the home screen. Changing or checking the ID means hunting down each copy. The ID should be defined once and shared by every torch call.

In SOSFlashPatternController, the high runnable turns the torch on with setTorchMode("0", true) and then schedules the low pulse. The low runnable turns it off with "0" and schedules the high pulse. The stop path sets Constants.isSosEnabled, turns the torch off with "0", and removes both callbacks from timerPulse. The same literal appears in FlashSmsController, TestAndStopFlashPatternController, CallFlashPatternController and HomeFragment. There is no bug in behaviour; the problem is duplication. Each copy can drift on its own, and nothing says what "0" means.

The class already reads Constants.isSosEnabled, so Constants is the natural home for a CAMERA_ID constant, and every torch call refers to it. I am not querying CameraManager for a flash-capable ID here, because that would change behaviour on real devices and belongs in its own change. The value stays "0", so the on/off pulse order and the exception handling stay the same. A test should check that the torch is still toggled on the same ID.